The wallet FAQ test opens the "redeem-coins" answer, which has a video. Its detail screen then loads a YouTube thumbnail from the internet, so the test depends on network access and can be slow or flaky. The test should still check that tapping an FAQ entry opens the right detail page and renders its answer, without reaching outside the test environment.

Right now the test scrolls to position 1 in the FAQ list, clicks it, and expects the started intent to carry the slug "redeem-coins". It then starts FaqDetailActivity and waits for bind.videoContainer to become VISIBLE before checking that the WebView's last loadDataWithBaseURL contains "pick a reward your balance covers". A visible video container means the thumbnail is being pulled from YouTube, so the test touches the network. Stubbing the image loader would work, but the simpler fix is to test an entry that has no video. Position 2 is "payout-time", and its answer text includes "Payouts are usually sent within 3 working days." I'll leave a short comment saying why that entry was picked, so nobody moves it back to a video entry.

Since the video container no longer becomes visible, I can't use it as the ready signal. Instead I'll wait until getLastLoadDataWithBaseURL() returns non-null, then assert on its data. I'll also assert that videoContainer is GONE, which confirms that answers without a video hide the player. The item count check of 23 stays the same. I still need to confirm that position 2 is really payout-time in the fixture data.